The AB status fetch in AbStatusManager still uses the old request entry point and reads the payload through an accessor that the reworked HTTP result no longer centres on. Fetching status should keep working against the updated allot API and response object, so experiment configuration still loads.

Right now fetchStatus calls AllotApi.request with an AllotCallback. In onSuccess it treats a null result, a null getData(), or an empty getData() array as a failure: it logs the response code and returns. Otherwise it decodes getData() with CHARSET into a JSONObject. The network layer has been reworked so that status fetching goes through a dedicated reportStatus call, and the response bytes are read through getBody(). I switch the call site and both byte reads to match. I keep the callback shape, the AnrTracer enter and exit markers, and the error logging exactly as they are.

I don't want to keep a shim that maps getData onto getBody. That would hide which entry point the status fetch really uses. The empty-body check has to stay identical: null or a length of zero or less still exits early and logs the code, or "null" when there is no result. Other callers of request or getData probably need the same update and still need a look. A test should feed onSuccess a null result, a null body, an empty body, malformed JSON and valid JSON. It should check that only the malformed and valid cases go on to parse, and that onFailure is still reached for errors.